The shop info screen still reads its data through the old remote API implementation and its detail call. Meanwhile, tagged messages from the follow-shop request (server rejections and transport errors) go to the view's failure callback, unlike the other presenters being aligned. The screen should load its data through the shop repository's shop-info call. It should also deliver those tagged follow-shop messages through the same view callback the other presenters are moving to, so all screens handle them consistently.

Right now ShopInfoPresenter builds its model as a ShopApiImpl and loads data with model.getShopDetail(requestParams). In the follow-shop flow, any non-success code from the server and any ApiException both end in view.onFailure with the tag "onAttentionShop". I am moving the model to ShopRepository and calling its getShopInfo, so the presenter stops depending on the remote implementation package. The field stays typed as ShopApi, so I need to confirm that ShopRepository implements it, that getShopInfo exists there, and that it returns the same ShopInfoBean response the existing ResultObserver expects. The loadShopInfo callbacks themselves do not change.

For the tagged messages, I am routing both the server-rejection branch and onError to view.onSuccess2 with the same message and tag. I am doing it the same way here as in ContactUserPresenter, SettingAreaPresenter, ShopInfoDetailPresenter and the others, rather than keeping a separate failure path in this one presenter. ShopInfoActivity probably needs to handle the "onAttentionShop" tag in onSuccess2, and that still needs a look, or the rejection and error messages will go nowhere. The inline comment still says these go to onFailure, so it should be updated. A test should check that a non-success code and an ApiException both reach onSuccess2 with the "onAttentionShop" tag and the right message text. It should also check that loadShopInfo calls the repository's getShopInfo.